The chain-linking loop in GameCanvas misdescribes itself. Its comment says the node without a parent starts the chain, and its local is called `parent`. In fact stats[8] names the following node, and the node naming none is the tail. Readers need the code to state the real direction without any change in behaviour.

When a node's stats[8] is zero or greater, the loop sets that entity's prevNode to the node and sets the node's nextNode to that entity. So stats[8] is the id of the node that comes after, not a parent. The node whose stats[8] is negative has no successor and is stored in activeSprite. That makes activeSprite the tail of the chain, not its head. The current comment says the opposite, and the name `parent` backs up the wrong reading. Someone editing the traversal could easily reverse the direction.

I'm keeping the logic exactly as it is and changing only the comment and the local variable name. The local becomes `nextId`, and the comment says that each node is followed by the node its stats[8] names and that the node naming none ends the chain. Reaching the first node from activeSprite probably means walking back through prevNode, and I still need to check that against how activeSprite is used elsewhere. Because behaviour stays the same, no test changes are needed. A check that the linking gives the same nextNode, prevNode and activeSprite as before would be enough.